Subtitle text in the scan-history list sometimes shows a custom color on rows that have none. A colored row's color carries over when its view is recycled for another item. Rows with no custom color should show the layout's normal subtitle color. The same fix is needed in the other entity list adapters.

Right now the ViewHolder in ScanHistoryViewAdapter calls subtitle.setTextColor with the parsed value only when a subtitle color string is present. When the string is empty it leaves the TextView alone. RecyclerView reuses holders, so a holder that once bound a colored item keeps that color for the next item that has none. The fix is to reset the color in the empty branch. Rather than hardcode a fallback color, I'll capture subtitle.getTextColors() in the constructor, before anything changes it. That keeps whatever the layout or theme defined, including state-based colors, and the empty branch restores that ColorStateList.

The Speaker, Note, Deal, Product, Exhibitor and Article adapters follow the same pattern, so each needs the same capture and reset for its colored fields. A test should bind a colored item, then rebind the same holder with an uncolored one, and check that the text color matches the original default.